Compressing a picture scales it the wrong way. Large photos such as 4000×3000 are barely shrunk, while small ones such as 800×600 are cut down to about 469×352. Large images should shrink so neither side exceeds 1024, and small ones should only get the mild 0.9 reduction.

In CompressModel the scale factor `sc` starts at 0.9f and is lowered to `scw` and then `sch` when those are smaller. But `scw` is `kuan / realSize` and `sch` is `gao / realSize`, so each ratio grows with the image. A 4000×3000 bitmap gets ratios above 1 and keeps 0.9. An 800×600 bitmap gets about 0.78 and 0.586, so the smallest images lose the most. The comment above the code describes the same inverted rule. The cause is simply the division order.

I will flip both ratios to `realSize / kuan` and `realSize / gao` and keep the min-with-0.9 structure, so the larger side is capped at 1024. I will also correct the comment and its examples. An image at or below 1024 on both sides keeps 0.9. A test should check that 4000×3000 becomes 1024×768 and 800×600 becomes 720×540. It should also cover a non-4:3 case, such as a tall image, where `sch` is the limiting ratio.